Two test classes each build and install a fake GPS last-known location by hand with near-identical code, and the copies already disagree: one sets the fix time and allows "no location", the other does neither. Tests should share one consistent way to set or clear the device's last known GPS position.

Right now CarActivityTest's setLocation writes the gps_enabled preference, enables or disables the GPS provider on the shadow LocationManager, then builds a Location by hand. When latitude is null it installs a null location; otherwise it sets latitude, longitude and the current time. MediaServiceFiltersTest repeats the construction inline for 40.7/-74.0, but it never calls setTime, so its fix carries no timestamp. That is drift waiting to grow. Both classes extend AppTestCase, so a protected helper there is the natural home. Its nullable Double latitude keeps the "no location" case and matches setLocation's existing signature.

The helper should always stamp the time with System.currentTimeMillis(), so the weather test's fix gains a timestamp it never had. I need to check that nothing in that flow depends on a zero time. Provider enabling and the preference stay in CarActivityTest, because they belong to that test's scenario. Afterward I can drop the now-unused Location, Context, LocationManager and shadowOf imports from MediaServiceFiltersTest, and the Location import from CarActivityTest.